Resource-ID lookups in the SDK are spread across several overlapping helpers (ResourceIds, ResourceResolver, ResourceLookup, ResourceUtils), and each uses different method names for the same job. The custom web activity should resolve its layout and web view through the one shared resource utility, so there is a single consistent way to look up resources.

CustomWebAct's onCreate currently calls ResourceIds.resolve twice: once to turn R.layout.zzsdk_custom_web_activity into the ID passed to setContentView, and once to turn R.id.activity_web_view into the ID for findViewById. Other classes reach the same kind of result through ResourceIds.getId, ResourceResolver.getDrawableId, ResourceLookup.getLayoutId and ResourceUtils.resolveId. The goal is to settle on ResourceUtils as the single home and getResId as the name for mapping an R constant. FloatBigActivity, FloatWindow and AlertBuilder are moving over in the same effort.

In this class the job is small. I swap the import from ResourceIds to ResourceUtils and route both lookups through ResourceUtils.getResId, passing the same arguments as before. The rest of onCreate, including the TrackEvent call and reading the logout URL, stays the same. I still need to check that getResId gives the same result ResourceIds.resolve gave, including the fallback when a name can't be found, because a wrong ID would make webView null. Before ResourceIds can be deleted I need to search for any callers left elsewhere. A smoke test should confirm the activity inflates and that webView is not null.